The bitmap save routine in BitmapUtils branches on whether external storage is mounted, yet both branches open the same file in the same way. The redundant conditional is confusing to read and maintain. It should be collapsed, and saving must still write to exactly the file that loadBitmap reads.

Right now the save path creates the file, then checks StorageUtils.getInstance().isExternalStorageMounted() and opens a FileOutputStream on that file in either case. The branch has no effect: the file is chosen earlier, and the comment in the else branch says it is the same file loadBitmap reads. A reader could easily assume the two branches write to different places and go looking for a difference that isn't there. I'll replace the conditional with one FileOutputStream on the same file. A short comment will say the file may be on external storage or under the files dir, and that it matches what loadBitmap reads.

The storage decision stays wherever the file is chosen earlier in the method. That decision probably still calls StorageUtils, so I'm not touching it. The PNG/JPEG format choice and the compress call at quality 90 stay the same. Behaviour doesn't change. A test should still check that a bitmap saved with either storage state can be read back by loadBitmap, in the format its extension implies.